Tapping the call button on a contact in the contacts screen should send the server the name the phone's address book holds for that number. That way calls placed from the app carry the caller-facing name the user knows, and the test suite has to prove it.

Right now the contacts screen test signs in, finds Ida's row, checks that each action button is shown with a non-zero size, and then only exercises iv_new_message to confirm that a thread opens. Nothing checks iv_call. Pressing call should hand the server the address-book name for the dialed number, here "Ida Doe" for "+14155550715". I'll add a click on iv_call ahead of the message click, so the thread check keeps working as it does today. Then I'll assert through the fake server's backend that nameGiven for the account, parsed from app.accountId as a long, equals that name.

The server call is probably asynchronous, so I'll wrap the check in SignedInApp.eventually rather than asserting at once. The backend likely needs a nameGiven lookup keyed by account and number, and the app side needs to actually send the name. I still need to look at both of those.